The fake SDK stub of UnitTypeStartHelp.addForbiddenUpInfoStart names its parameters unitType, dbName and logicDbName. Those names don't match what callers actually pass, which is a TDDL app name and a group key. The stub's parameter names should describe those arguments so IDE hints and generated docs stop misleading people.

Right now addForbiddenUpInfoStart(String unitType, String dbName, String logicDbName) only throws a RuntimeException saying the class was loaded outside the Pandora Container. Its body never reads its arguments, so the names only matter for readability and tooling. The second and third arguments are probably a TDDL app name and a TDDL group key, not database names. The neighbouring stubs are being renamed the same way. For example, RouterTddlClient's four-argument getUserUpdateDateForbiddened overload now takes tddlAppName and tddlGroupName. So I'm renaming these to tddlAppName and tddlGroupKey.

Only the names change. The parameter count, the three String types, the static void return type and the thrown message all stay as they are, so binary and source compatibility hold. The Javadoc says "any of the three names", which is still true, so it needs no edit. A test only needs to confirm the method still throws the RuntimeException with the "was loaded by" text when called, including with null arguments.